Several names across the driver app misdescribe what they hold. In the system-message screen, the delete callback's parameter is called `msg` even though it carries the notification id. The base activity's login-expiry switch is named `isnoLoget`, which is unreadable. Rename these so the code says what it means, with no change in behaviour.

In the system-message activity, `delMsgS(msg: String)` takes a string and converts it with `toInt()`. It then compares that number with each notification's `id`, so the value is an id and not a message. The local `removei` holds the index of the last match, and that item is removed. `getMsgS` calls `setIsnoLoget(true)`. The field behind it decides whether `againLogin` in `BaseMvpAct` opens `LoginAct` after it clears the auth token. I'm renaming the parameter to `id`, the local to `removeIndex`, and the setter to `setOpenLoginOnExpiry`, because that states its effect better than any variant of "isnoLoget".

Since `delMsgS` is declared in `SysMsgContract.View`, the interface parameter gets renamed too. Every activity that calls `setIsnoLoget` has to switch to the new setter or it won't compile. While I'm in there, similar misnamings get the same fix: `pressLogin(time)` and the `putPwds`/`getPwds` pair are examples. Behaviour must not change. The last-match removal stays, and the list is still re-set on the adapter even when no id matches. A test should delete an existing id and a missing id and check the resulting list.